On the order list screen, tapping the "more" icon on an order opens the bottom action popup, but none of its options does anything. It is also built only from the list's order type, not from the order that was tapped. The search screen's menu works, so the two screens behave differently for the same orders. The order list should offer the same per-order actions as search: send goods, change price, confirm payment, action history, close, express info, dispatch and cancel dispatch. After cancelling a dispatch, on either screen, the list should show the order's current state.

Today `OrderListActivity.showOrderMenu(View)` just does `new BottomActionPopup(this, orderType).show(anchorView)`. The popup's views get no click listeners. It also never learns which order was tapped or its grab flag. `SearchActivity` has a private `showOrderMenu(View, ORDERS)` that builds the popup from `OrderType.getOrderTypeByType(orders.getOrder_status_code())` and `orders.getIs_grab()`. It then wires eight listener classes. Those listeners are typed to take a `SearchActivity`, so the order list has no way to reuse them.

I'd rather not copy the wiring into the order list. I'll make `showOrderMenu` a static method on `SearchActivity` that takes a `BaseActivity`. The listeners will hold a `BaseActivity` too. The listeners only need a context, `startActivityForResult` and the order, so the wider type should be enough. Cancel dispatch is the case to check. If `CancelDispatchListener` reaches a grab request through the activity, that request has to be reachable from `BaseActivity`. That is probably why the `ShippingApi orderGrabRequest` field can leave `SearchActivity`. I need to confirm where it ends up and that `SearchActivity` still sets it up. The existing `openOrderMenu` hook can call the static method, so its callers need not change. I could move the menu into `BottomActionPopup` itself, but then a view class would depend on activity-level listeners. Keeping it beside the listeners is the smaller move.

On the order list, the item-click handler has to pass the tapped order, presumably via `adapter.getOrder(position)`. I should check that the adapter exposes that. The screen also has to create and attach a `ShippingApi` so that the cancel-grab response lands in its callback. There I'll handle `admin/order/operate/cancelgrab` the way search does. On success I reload from the start with `loadOrders(session, orderType.getType(), keywords, extraParam, true)` and show the success string. On failure I show `apiResult.getErrorDesc()`.

The other menu actions start activities with request codes 101, 103, 104 and 105. Their results now return to whichever screen opened the menu, and the listener comments that name `SearchActivity` need updating. The order list's `onActivityResult` already has a branch for coming back from search. I'll add an else branch that reloads the list on `RESULT_OK`. That way the existing search-return animation path stays as it is.

While checking search's cancel-grab success path, I see it calls `ordersRequest.loadMoreOrders(...)`. That probably fetches the next page rather than refreshing, so the cancelled order keeps its stale status on screen. It should be `loadOrders(session, "", keywords, listParams, true)`, matching the refresh used elsewhere.

Tests should cover several things. On the order list, the popup's options should follow the tapped order's status and grab flag, not the list's type. Each option should launch its activity with the order id. A successful cancel dispatch should reload the list from the first page and show the success message, and a failure should show the server's error text. A `RESULT_OK` return from any action screen should refresh the list. On search, a successful cancel grab should refresh rather than append. The search screen's menu should behave as it did before.